The picture browser's album list is unreliable. When the thumbnail query returns no cursor, the background scan stops early. The album list then keeps whatever it held before, with only the "all pictures" entry added in front. On other paths the background task replaces the activity's album list object from the worker thread while the UI may be reading it. Albums should always be rebuilt from the images found, even when no thumbnails are available, and the visible album list should only change on the main thread once the scan is done.

Today `QueryPicsTask.doInBackground` scans images, then queries thumbnails. If `thumbnailResolver.query` returns null, it returns `images` right away and never reaches `buildAlbums(albumsByPath)`. So `mAlbumsDatas` stays stale, as the existing comment admits. When the scan does get that far, it assigns a fresh list straight to `AllPicBrowserDisplayActivity.this.mAlbumsDatas` from the background thread and then sorts it in place there. That swaps the reference under anything that holds the old list, probably an adapter, and races with UI-thread reads.

A missing thumbnail cursor shouldn't cost us the albums, because thumbnails are optional decoration. I'll log a warning with `Log.w` and the activity `TAG` instead of returning, and guard the loop with `thumbnailCursor != null` so images simply keep no thumbnail. The existing cleanup of the cursor should still be checked so it tolerates a null.

For the threading part, I could wrap the assignment in `runOnUiThread`. But the task already has a main-thread hook in `onPostExecute`, so I'll keep the built and sorted list in a task field, `mQueriedAlbums`. In `onPostExecute` I'll `clear()` and `addAll()` into the existing `mAlbumsDatas` rather than reassigning it. That keeps the same list instance for whatever observes it. Sorting still happens in the background on the task's own list, before it is published, so that is fine. I apply the albums before the non-empty check on `list`. That way an empty image result still replaces the albums whenever the scan produced them. If `buildAlbums` returns null, or the scan exits some other way before reaching that point, `mQueriedAlbums` stays null and the old albums are left alone. The comment about null or empty results needs updating to say only the pictures are kept.

A test should pin down a few things. With a null thumbnail cursor, albums are still built and sorted, and images carry no thumbnails. The `mAlbumsDatas` reference is the same object before and after a query. Its contents are replaced rather than appended to, so the "all pictures" album is not stacked onto stale entries.